QOTManager can crash with a NullPointerException while an update is in progress, because it assumes the old list is always present whenever the updating flag is set. Both building the new list and reporting the count should tolerate a missing old list by falling back to the current one.

Right now both the list-building method and getQotCount branch only on mUpdating. If it is true, they go straight to oldQotList, calling size() on it or using it as the source list. But oldQotList can probably be null while mUpdating is already true. That can happen before the old list is captured, after it is cleared, or because another thread changes the field between the flag check and the dereference. In any of those cases getQotCount throws, and the builder works from a null list.

I'll read oldQotList once into a local, then test both the flag and that local for null. The null check and the later use then see the same reference, even if the field changes in between. When the local is null, both paths fall back to qotList, which is the non-updating behaviour. I prefer this to initialising oldQotList to an empty list, because an empty list would make getQotCount report 0 during an update instead of the real size. A test should set mUpdating with oldQotList null and check that getQotCount returns qotList.size() and that the builder uses qotList.